When an unauthenticated user tries to post a comment, or does the other guarded action, in the comment list screen, the login prompt comes from a separate initialisation path on LoginUtil. That path should be consolidated into the standard one, so the comment screen uses the same login initialisation as the rest of the app.

In NewCommentListActivity, two places fall back to login when the user is not signed in. One is the comment submission branch with cid, selectedFiles and the location fields. The other is a later branch around the 715 area. Both get the LoginUtil singleton, call init2 with the context and false, then attach a LoginResultListener. init2 looks like a parallel variant of init. Keeping two entry points that take the same arguments invites drift in how the login flow starts. The fix is to call init with the same arguments and leave the listener wiring as is.

I'm not adding a flag to init or keeping init2 as an alias. If init2 is being retired, every caller has to move, so other call sites in the project probably need the same switch, and that still needs a look. I also need to confirm that init's behaviour with false matches what init2 did here. A test should check that both guarded actions still bring up login and that onLoginResult fires with the success flag.